The name structure config form plugin casts each entry row to DynamicObject even though the entry collection already returns that type. The redundant casts clutter the code and draw static-analysis warnings. They should go, leaving behaviour unchanged, so that the plugin matches the cleanup being done in the related name format plugin.

In controlEnable and in the loop that builds the NameConfigStruct list, the code fetches getEntryEntity(ENTRYENTITY) as a DynamicObjectCollection and then writes (DynamicObject) entryentity.get(i). The type is already declared there, so get(i) probably returns DynamicObject directly, which makes the cast pure noise. I'll confirm that against the collection's declared element type before dropping it. Removing the cast changes nothing at runtime: the same row object is read, the FIELD_ISSHOW check still drives setEnable on FIELD_ISMUSTINPUT and FIELD_USERDEFINETAG, and only rows with isshow set feed the struct list.

I'm doing the same in NameFormatConfigPlugin, where getControl(ENTRYENTITY) is assigned to an EntryGrid without a cast, because getControl appears to be generic on the target type. I'm not reworking the loops or switching to an enhanced for, since the index i is needed for setEnable. A compile plus a quick check that hidden rows still disable their inputs is enough.